Resource screens need to show each resource's link line as a single line of text in the theme's primary colour, and nothing shows it today. When no url is present, the line should render empty rather than fail. This keeps resource cards readable and consistent with the theme.

This holder object already collects small static helpers that the screens call: icon getters like accountIcon and placeholderIcon, and a composable wrapper around material3 Text that packs its many arguments. What it lacks is the piece that renders a resource's url, so the card has no link line. The screens call these helpers statically, so I add a @JvmStatic @Composable UrlContent(url: String?) next to them. I keep it as short as possible: one material3 Text with the colour taken from MaterialTheme.colorScheme.primary and maxLines set to 1, so a long url never wraps the card.

The url is nullable, so I fall back to an empty string instead of adding a branch that skips the Text. That way the layout stays the same whether or not a link exists. I chose not to route this through the seventeen-argument Text wrapper, because that wrapper expects packed colours and sizes, while here the theme colour is read directly. The card colours come from a separate cardColors helper. A test should check that a given url renders in the primary colour on one line, and that null renders as empty text.